The payment observers, starting with AddVpaObserver, import androidx.lifecycle.Observer under a one-letter alias `u`. That makes their declarations hard to read and search. They should refer to Observer by its real name, with no change in behaviour, matching the other lifecycle classes being cleaned up.

AddVpaObserver implements the lifecycle Observer through an import alias `u`. Its class header reads `u<T>`, which gives no hint that it is a LiveData observer. The alias is unclear and only adds friction. The same pattern shows up in the sibling observers in app.payments.methods: RemoveVpaObserver, RemoveWalletObserver, OptionsListObserver, GenericResponseObserver, RemoveCardObserver, FetchOptionsObserver and ExpandableOptionsObserver. It also appears in fragments and view models that alias ViewModel, MediatorLiveData, MutableLiveData and ViewModelProviders. So I will drop the alias everywhere and not fix this one file alone.

The fix is to import Observer plainly and name it in the supertype. I prefer this to a more readable alias, because the plain name matches how the rest of the codebase uses lifecycle types. onChanged and its unchecked cast to Resource stay as they are. I still need to check for any local symbol named Observer in the package that could now clash. A test adds little here: compiling successfully and observing the same status handling is enough.